The one-time-passcode screen builds its header text and spoken description through an unclear single-letter Guava call, `u.a`, that gives no hint of what it returns. A reader cannot tell that it makes an immutable key/value map for the string template. The calls should name the map type and factory they use, without changing what the screen shows or announces.

Right now `updateSecureFlag` in OtpActivity disables the submit button and then calls `MfmApp.getString` on `R.string.lsAuthenticationCodeHeader` twice. Both calls get a one-entry map built by `u.a("desination", ...)`. The visible text uses `session.selectedPhoneNumberId` directly. The content description instead picks `SpokenTextFormatter.pronounceNumeric` or `pronounceUnformatted`, depending on whether `otpMode` is `Boolean.TRUE`. The only problem is readability. The import of `com.google.common.collect.u` and the `a` calls hide that this is `ImmutableMap.of`. I'll switch the import to `ImmutableMap` and call `ImmutableMap.of` with a single key and value.

I keep the key spelled "desination". The string resource probably matches on that exact placeholder name, so correcting the spelling here alone would likely break the substitution. The same renaming is spreading to other classes too. Some of those call `ImmutableMap.of`, `copyOf` or `builder()`, while others still call `ImmutableMap.a`, so those need a separate look. A test should check that the header text and the spoken description come out the same as before in both OTP modes.